An express bill that is parsed twice from the same data counts as equal by its BarCode. In a hash-based collection, though, it still shows up as two entries, because equality and hashing disagree. Bills that are equal should collapse to one entry in a set or map key. A test in the messages flow should also pin this down.

ExpressBill overrides equals so that two bills are equal exactly when their BarCode values match, and every other field is ignored. It does not override hashCode, so it inherits the identity hash. Two bills parsed from the same JSON are therefore equal, but they almost certainly land in different buckets. A HashSet keeps both, and a HashMap lookup by an equal bill misses. The fix is to derive hashCode from the BarCode alone, which keeps it consistent with equals. I also extend the javadoc to say so.

equals dereferences BarCode on the receiver directly. For hashCode I still guard null and return 0, so hashing a bill without a barcode doesn't throw. I'm not changing equals here. In the messages test, after the bill list loads, I parse the same minimal JSON holding only BarCode twice and assert that a set of the two has size 1. This pins that bills parsed separately from the same data collapse in a set, even with no other fields set.